The withdraw records tab shows its orders as plain text rows: the five fields are strung together with leading spaces, and every order is laid out at once inside a scrolling column. These rows do not match the app's own withdraw history row, which sizes its cells to the screen and colours the entry by its status. There is also no pull-to-refresh. The list should use that row, draw only the orders on screen, ask for the next page when it reaches the end while more exist, and reload from the first page when pulled.

Right now `WithdrawRecordsScreen` wraps everything in a `Column` with `verticalScroll`. It shows the error text and a `FlowRow` of the five titles, then hands the orders to `PagedRows`, with the `LoadMore` event as its callback. Each order becomes a list of strings (order number, formatted amount, fee, remark, time), and every field after the first starts with a space. That is why the tests look for " 100.00". It is also a separate rendering path from the one the other tables use: `CommissionListItemContent`'s last kind, which draws through `WithdrawRow`. I am moving `WithdrawRow` onto `WithdrawHistoryRow`, so I want this screen to go through that same path and not keep its own copy.

So I will swap `PagedRows` for `CommonTable`, whose `items` block takes `CommissionListItemContent(orders, size, 4)`. I pass the screen's height in dp as `size`, since the rows size themselves from it. `CommonTable` gives me `onLoadMore`, guarded by `hasMoreItems == true` so a null value counts as no more pages. It also gives me `onRefresh`, which sends `GetWithdrawRechargeDetail` again and probably restarts from page 1. A lazy list cannot sit inside a `verticalScroll` column, so the outer `Column` becomes `fillMaxSize` and the table takes the leftover height with `weight(1f)`. The error text and the titles stay above it. The `CommissionListItemContent` call comes back untyped, so it needs a cast to a `LazyItemScope` item lambda.

The tests have to change with it. Only visible rows are composed now, so plain `texts()` no longer contains every order. The test should find the list node through its `CollectionInfo` and `ScrollToIndex` semantics. It should count the rows by how far scrolling succeeds and search for a label by scrolling row by row. It should expect values without the leading space, such as "100.00" and "0.00" next to it. After switching tabs away and back, it should check that there are exactly 10 rows and that the first withdrawal can still be reached, so a reload does not duplicate entries.